The notification fragment writes out the app's full package name, my.com.pelviza.asialive.R, every time it refers to a resource: the view injections, the layout inflation, the empty-text string, the swipe-refresh colours, and the dialog button labels. This makes the class noisy and harder to read and review, and it does not match how resource references are usually written. I want the fragment to refer to its own resources through the short R form, with no change at all to what the screen shows or how it behaves.

Right now NotificationFragment reaches every app resource through the fully qualified class my.com.pelviza.asialive.R. That covers the @InjectView annotations for shadow_frame_layout, container and progressContainer, the inflation of tab_notification in onCreateView, the no_notification text set on mEmpty, the findViewById lookup of swipe_refresh, the red, green and blue colour scheme, and the later, open and ok labels on the AlertDialog builders in the notification-type switch. There are also references to android.R.id.list and android.R.id.empty, which point at framework ids and are written in their android.R form.

None of this is a bug. The code compiles and runs. The trouble is readability: the long prefix pushes several lines, most of all the setColorSchemeResources call, well past a comfortable width, and it hides what each call actually does. Nothing in the class explains why the prefix is there. The fragment already imports other classes from my.com.pelviza.asialive, such as MyApplication and the event, job and model classes, so a single import of the app's R fits the existing style.

My plan is to add an import for my.com.pelviza.asialive.R and replace every my.com.pelviza.asialive.R.x.y with R.x.y. Another option is to import the nested classes one by one, for example R.id or R.string, or to use static imports. That would make the code even shorter, but it would make it less clear which namespace each identifier comes from, and it would not fit with the android.R references next to it. A plain R import keeps those two kinds easy to tell apart.

The main thing to watch is a name clash. Importing a class called R is only correct if nothing else in the file already resolves R to a different class. Framework references stay written as android.R.id.list and android.R.id.empty, so they are not affected by the new import. I still need to check that there is no import of android.R, and no wildcard import that could make R ambiguous. I also need to confirm there is no second R elsewhere in the project that could be picked up by mistake. Every replaced identifier must keep the same resource type and name, so the compiled ids do not change.

The import is the only other edit. Other code should not need to change, because the ids, strings and colours are the same generated constants reached by a shorter name. Sections of the class that I am not editing may hold more fully qualified references; switching those over too is optional for correctness, but worth a look to keep the file consistent.

No new behaviour needs a test. What matters is that the module compiles, which proves R resolves to the app's class. A quick run of the notification screen should also confirm three things: the views are injected without a null from ButterKnife, the empty text and the refresh colours still show, and each dialog still has its later, open or ok labels. An existing instrumentation test that opens the fragment, if there is one, would catch any id that now resolves to the wrong thing.